The version-B dashboard (HomeFragment) does not build against the rest of the app. It imports packages and classes the project no longer has, passes two FCM completion listeners whose names say nothing, and reads the interstitial unit id through an unclear helper. As a result the dashboard can show no saved CVs, cannot create or delete one, and cannot carry out the pending action once an interstitial ends. The screen should compile with the app's real settings, record, model, base-screen and premium types, list saved CVs when it opens, and continue the user's action after an ad.

Today the fragment extends a BaseFragment from `base`. It reads settings from `prefs.AppPreferences`, treats rows as `entities.CvEntity` and list items as `models.CvItem`, and opens `premium.PremiumActivity`. Its topic subscriptions pass `e0_2.b` and `f0.a` as completion listeners, and both interstitial calls get their unit id from `e0_2.d(AppPreferences.Companion, activity)`. What those odd objects are is unclear. The app's real types live elsewhere: `app.ui.BaseFragment`, `app.settings.AppPreferences`, `cvdao.CvRecord`, `com.galvarel.talrenix.Models.CvItem`, and `com.galvarel.talrenix.admob.PremiumOpenActivity`. I import the record and premium classes under aliases, so the rest of the fragment keeps saying `CvEntity` and `PremiumActivity` and I don't have to rename every use. For the interstitial id I ask the settings object directly with `AppPreferences.getInstance(activity).getInterstitialId()`, which matches how the config argument beside it is already read.

The two FCM listeners become instances of a small completion listener, given 19 for the Android 13+ branch and 18 for the unconditional call. Both subscribe calls stay as they are. The comment still holds that the second one runs on every API level, even right after the first on Android 13+.

The list itself is broken. Setup gets the database from `MakeCvDataBase.getInstance(activity)` and clears `cvItemArrayList`, but nothing fills the list. I start the populate step on `lifecycleScope` just after the database is fetched, so it stops with the fragment's lifecycle rather than outliving the fragment the way the ad-hoc `CoroutineScope(Dispatchers.Main)` calls elsewhere can. The populate code reads `fragment.cvItemArrayList`, `fragment.dbCvItem` and the settings from outside the class, and it builds items from the record's real fields (`profileImage`, `email`, `interestModel`, the last also used for the "sample" check). The create and delete helpers need the fragment too. So `viewModel`, `activity` and `setupFirstDefaultTemplate` have to drop `private`. I'd rather widen those three than pass a bundle of values into each helper.

Create now goes through a helper built with the fragment and the bundle, then `run()`, still inside the IO context. Delete used to pass `dbPosition`, `dbCvItem`, `position` and the whole list, leaving the helper to match two separate indexes. Now it gets the tapped item's `id` and the item itself. The adapter shows the table in reverse order, so a single id is less error-prone than matching two positions. One edge remains: `cvItemArrayList[position]` is read when the delete coroutine starts, so the list must not have shrunk in between.

The interstitial helper wraps the fragment in a listener that clears `AdHelper.isAdShowing`, calls the loading callback with false, and then forwards to the fragment only if it is an `AdHelper.AdCallback`. The fragment already declares that interface but never overrides its two methods, so nothing resumes the pending action. I add `onAdFinished`, which calls `navigateAfterAd(value, true)` once the ad closes, and `onPurchaseComplete`, which calls `navigateAfterAd(orderId, false)` when no ad could be shown. `navigateAfterAd` already ignores a stale `-1` position, so a callback arriving with no pending edit does nothing.

Tests should check a few things. Opening the dashboard fills `cvItemArrayList` from the database. Deleting a card removes the row with that card's id, not a neighbour's. After an interstitial closes, and separately when none loads, the pending edit or view still runs and the view model's loading flag returns to false. The two topic subscriptions still fire on Android 13+ with permission granted.